The prayer playback refresh task still reads and writes its title, position, duration and playing state on the old dhikr scheduler class, and builds its notification from there too. The rest of the app now keeps that state and those media-session helpers in one shared place. The refresh task should use that same shared state, so the playback notification shows the right title and progress and the build stays consistent.

Today the refresh task returns early when there is no context. When the incoming title is non-empty and differs from the stored one, it resets position and duration to 0, then stores the title. It always sets isPlaying and marks the session active. If AdhanService.mediaSessionActive is false, it ensures the notification channel, initialises and updates the media session, and posts notification 3001. All of that goes through DhikrScheduler (currentTitle, posMs, durMs). The companion time task now writes AdhanUtils.playbackPosition and AdhanUtils.duration. So if this task kept resetting DhikrScheduler.posMs, a title change would not clear the progress the notification actually reads.

I will point every reference at AdhanUtils and use its names: appTitle, playbackPosition and duration. The logic stays the same. I won't leave forwarding fields on DhikrScheduler, because two copies of mutable static state would drift. The null or empty title path must still leave title and progress untouched.

The boot receiver, dhikr receiver, broadcast worker and WebBridge already have the same retargeting. I still need to check the project for leftover DhikrScheduler uses. A test should pin down four things. A new title zeroes AdhanUtils.playbackPosition and duration. The same title keeps them. Nothing is posted while AdhanService.mediaSessionActive is true. A notification is posted when it is false.